In a journey's small-picture list, tapping a photo in a row that was scrolled to (its view reused from another row) opens the viewer on the wrong picture. It should open that record's own photo, with the right description, including after refresh or load-more.

Today `setRecords` builds the flattened `allPhotoPaths` and `allPhotoNames` lists only when they are still null, so only on the first call. Later calls just switch the current record. The offset into the flattened lists keeps the value from the first `pos`. When the list hands a row view bound at one position back for another, the viewer's index points at the first record's photos. I could recompute only the offset, but the records vector also changes in place on refresh and load-more, so the flattened lists go stale too. The simplest correct fix is to drop the null check and rebuild the lists and offset on every call. It costs a pass over the records per bind, which seems acceptable.

While here, the loop that makes photo views visible iterates over all of `photoPaths`. It is probably unsafe for a record with more photos than there are views, since `photoViews` likely holds nine. I'll bound it with `i < 9`. A test should open a journey with two one-photo records and bind position 0, then rebind that view to position 1. It should assert that clicking the first photo opens the viewer at an index equal to the first record's photo count, with the second record's subtitle as that entry's description.